The deployable HTTP test only covers settings and the application list. The endpoints for members and ownership transfer have no over-the-wire coverage. We need to prove two things. First, transferring an API's ownership to another signed-in user over HTTP succeeds, and the member list then shows the new primary owner with the former owner kept at the requested role. Second, a transfer request that omits a required field is refused with a 400 whose error points at the missing field. Without this, regressions in request validation or ownership handling would only surface in production.

Today DeployableHttpTest starts a HostServer with HostSettings.forTests() and checks a few calls against the aim deployable routes, all as the basic-auth user admin. The 400 test already covers a refused query parameter and an invalid metadata value. Nothing exercises the members endpoint or the _transfer-ownership action. The helper that creates the API also passes a null actor in its AuditInfo. That is probably fine for creation alone, but it likely leaves nobody as primary owner to transfer from.

To test a transfer I need a second real user on the server. HostSettings looks like a record with host, port, jdbcUrl, jdbcUsername, jdbcPassword, users and properties. I rebuild it from the test defaults and append ",bob:bob:USER" to users. Adding a new factory to HostSettings just for this test seems heavier than constructing the record in place. I also build the API with AuditInfo carrying AuditActor.builder().userId("admin"), so admin becomes the primary owner and the transfer has a real source.

The ownership test posts userId bob, userType USER and poRole OWNER, and expects 204. It then reads /members and expects ids bob then admin, with role names PRIMARY_OWNER then OWNER. Pinning the order with containsExactly is deliberate. The member listing should put the primary owner first. If that ordering is not guaranteed by the endpoint, this assertion will show it, and I should check the members resource before relying on it. The assertion also confirms the old owner is demoted to the requested poRole rather than removed.

For validation, I extend the existing 400 test rather than adding another. I post the same body without userType and expect 400. The JSON error should list a violation whose path is exactly "TransferOwnershipRequest.userType". That ties the failure to bean validation on the request body rather than some generic parse error. It also checks that only one field is reported, since containsExactly rejects extra paths. If the real path format differs, for example prefixed by the method parameter name, I'll need to adjust the expectation after looking at how the error mapper builds paths.

Reading the error body as JSON depends on content negotiation. Without an Accept header the error mapper may pick a non-JSON representation. So I add "Accept: application/json" to every call in the helper. That is harmless for the existing assertions and makes missing.json() reliable.

The test is still gated by @EnabledIf on mounted, so nothing changes for builds where the module is absent. I update the class comment to mention members too. Edge cases worth keeping in mind: bob must be resolvable as a user with type USER in the same organization, otherwise the transfer could answer 404 or 400 instead of 204. Each test creates its own API with a random listener path, so transfers in one test do not affect the others.